This custom record button, like several other views and adapters, calls its logging and auto-layout sizing helpers through short, unclear names such as `j.a(...)`, `b_2.a(...)` and `b_2.d(...)`. Nobody can tell what these calls do, and they do not line up with the public API of the logging and auto-layout libraries the app depends on. The calls should use those libraries' real, readable entry points, with the same debug output and the same on-screen sizes as today.

Right now the button logs the current `mode` on `ACTION_DOWN`, and logs "tag,执行动画" just before the expand animation when `currentInnerRadius` differs from `pressedInnerRadius`. Both go through `j.a((Object) ...)`. `setLongPressState` sets `currentOuterRadius` from `b_2.a(73)`. In `onDraw`, the inner white ring in `modeNone`, `modePhoto` and `modeLong` gets a radius of `b_2.d(35) - strokeWidth`. None of these names say what they do. I want them mapped onto the libraries' named calls: `Logger.d` for logging, `AutoUtils.getPercentWidthSize` where `b_2.a` is used, and `AutoUtils.getPercentHeightSize` where `b_2.d` is used. The two import lines change to match.

I map each call one-to-one. I do not merge them into a single helper, and I do not clean anything up while I am in here. The ring radius is scaled by height while the outer radius is scaled by width. That looks odd for a circle, but changing it would shift the layout on screens whose aspect ratio differs from the design, so I keep the height-based call. I also keep the `(Object)` casts so that `Logger.d` resolves to the same single-argument overload and the log text does not change.

The same rename has to reach the other files. TextStyleView needs its margin and default size switched to width-based sizing, plus its logging calls. ShareAdapter's `b_2.e(itemView)` corresponds to `AutoUtils.autoSize`. TextStyleAdapter also needs its downloader and subscriber types renamed. Other files that still import `com.f.a.j` or `com.zhy.autolayout.c.b_2` probably need the same treatment and deserve a search. A test should check that the long-press outer radius and the ring radius give the same pixel values as before, and that touch handling still behaves the same in each mode.